The client info screen crashes in a few situations. Tapping the avatar icon before the client's data has loaded throws an exception. Tapping the operation item or the online product manager item throws if the parent group can't be found locally. Separately, when a group's detail comes back without metadata, the previously selected power and type selections are wiped. Also, a metadata entry with no user ID ends up recorded as the literal text "null" among the selected type IDs. These taps should do nothing instead of crashing, existing selections should survive an empty refresh, and missing user IDs should be ignored.

Looking at the click handler, the branch for the icon reads `clientInfo.getLogo()` straight away. `clientInfo` can still be null if the user taps before data arrives. The operation_item and online_product_manager_item branches both call `ContentQueries.GroupInfo2.findGroupByNumber(...)` and immediately dereference the result for `getGroupId()` and `getName()`. That lookup probably returns null when the group isn't in the local provider. In all three cases an early return is the right behaviour: there's nothing meaningful to show or pick, and guarding at the click site is simpler than trying to disable the views until data exists.

In the method that binds the group, `powerId` is nulled and `selectedTypeIds` is cleared unconditionally, before the `groupDetail == null` check. So any refresh that lacks a detail, or has an empty metadata list, throws away what the user or a previous load set. I'll move the reset inside the `Utility.isCollectionNotEmpty(metaDatas)` block. That way the state is only rebuilt when there is metadata to rebuild it from. The trade-off is that stale values persist if the server genuinely has no metadata anymore. I accept that here, since an empty response is more likely a partial load than a real deletion.

In the metadata parsing, `String.valueOf(md.getUserId())` turns a null boxed ID into the string "null". `StringUtils.isEmpty` doesn't reject that, so "null" lands in `selectedTypeIds`. Mapping a null ID to a null string lets the existing emptiness check skip it. I'll keep `String.valueOf` for non-null values so the output format is unchanged.

Tests should cover three things. First, clicking the icon with `clientInfo` null, and the two group items with a missing group, starts no activity and doesn't throw. Second, binding a group whose detail is null or has empty metadata leaves `powerId` and `selectedTypeIds` as they were. Third, a metadata entry with a null user ID adds nothing to `selectedTypeIds`. I should also check whether other callers of `findGroupByNumber` in this class dereference its result unguarded.